The quick search filter option layer now has a clear button in its layout, but its binding class gives no reference to that view. Code that uses the binding therefore cannot reach the button to wire up clearing the selected filters. The binding should expose the button directly, like the other views in the layer.

QuickSearchFilterOptionLayerBinding currently holds public final fields for titleView, iconView, subtitleView, contentLayout, captionView, rootLayout and optionList. The protected constructor assigns each of them once and passes bindingComponent, view and localFieldCount up to ViewDataBinding. There is no field for the clear control, so callers would have to look it up with findViewById. That breaks the pattern the rest of the binding follows. I'll add a public final View clearButton and assign it in the constructor, the same way the other views are assigned. I'm typing it as a plain View because the code here does not show a more specific widget type for it.

The new parameter goes at the end of the constructor. Any subclass or other code that calls this constructor has to pass the extra argument in that final position, so those calls still need a look. The inflate and bind paths probably route through an implementation class that must supply the view. A test should confirm that clearButton is non-null after inflate and that it is the button from the layout.